The BNOTE460 group class (Group10) still reads its shared constants from the older `Cache.common` and `Cache.values` holders. The sibling group classes for BNOTE540 and BNOTE470 read theirs from the page-field key table, and that table's entries are being settled under one set of names. This class should use those same shared entries: the row-manager types, argument type arrays, empty action list, default account value and field keys. It should keep building as the cache is consolidated, share the same instances as its siblings, and behave exactly as it does now.

Right now this group wires two currency-with-account row fields and a button. The button handler calls `BKFieldConnectToRowManager`. The restrictions call `GetAccountsOnRowManager` and a saldo function. All of the type descriptors those calls need come from `Cache.common`: `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`. The empty else-branches of every `ExprIf` use `Cache.common.noActions`. The initial row list for `attr[69]` and `attr[79]` is `Cache.values.defaultAccount`. The three subnode names also come from `Cache.common`. The sibling groups do the same work through `Cache.PageFieldKeys` and `Cache.PageValues`, and they are all being moved onto one set of entries in `Cache.PageFieldKeys` and `Cache.FieldTable`. If this class stays on `Cache.common`, it probably stops compiling once those holders go away. Even if it still compiles, it ends up holding separate copies of descriptors that ought to be shared.

The fix is to point every reference at the entries the siblings now use. For the connect call, that is `tupleType169` as the result type and `typeArr170` as the argument types. For the account fetch it is `listType6` with `typeArr170`, and for the saldo argument types it is `typeArr185`. Empty else-branches get `exprArr18`, and the initial row list gets `FieldTable.guidF62E50781`. The subnodes get `fieldKey401`, `fieldKey403` and `fieldKey66`. The names themselves are unclear, so I am matching by role against the sibling classes rather than by name. One alternative would be to keep `Cache.common` alive as a set of aliases that forward to the new entries. That would leave two names for the same thing, which is exactly the drift that caused this, so I'd rather this class refer to the canonical entries directly.

The mapping has to be exact, because several of these descriptors look alike. The connect function returns a tuple that the handler then unpacks through `VariableLocal(0..2)`, while `GetAccountsOnRowManager` returns a list. Both take the same argument types, but the saldo call has its own array, so `typeArr185` must not be confused with `typeArr170`. For the field keys, I still need to check that `fieldKey401`, `fieldKey403` and `fieldKey66` hold the same strings that `firstAccountFieldName`, `secondAccountFieldName` and `buttonFieldName` held. Events and lookups are keyed by those names. The offsets `0x40`, `0x4a` and `0x54` stay as they are.

Sharing `exprArr18` across many `ActionList`s is fine only if nothing mutates that array. `Cache.common.noActions` was already shared the same way, so this is no change in exposure. Still, I should check that `ActionList` does not write into its argument. The same goes for the default account value. It is now the same object the group that used `rowManagerBindingType` puts into its row list, so it needs to be treated as immutable.

Other files also have to move: the two sibling groups, the one that used `rowManagerBindingType` and `PageValues.initialAccountRow`, and any remaining users of `Cache.common`. Once nothing references the old holder, it can probably be dropped. I should search the project for it before removing anything.

A test should build the page containing this group and check three things. The three subnodes must come up under the expected field names. Pressing the button must call the row-manager connect with the tuple result type and assign the locals as before. The row lists of `attr[69]` and `attr[79]` must initially contain the default account. A further check that the group's type descriptors are the same instances as the siblings' would pin down the sharing.